The call-confirmation dialog in the hotline list looks up its title, message, confirm and cancel views by resource IDs that contain dollar signs, such as dialog$title$text. These names do not match proper Android identifier style, and they are out of step with how the layouts should name their views. The dialog should find the same views under conventional underscore IDs, so the project builds cleanly and stays consistent.

In HotLineAdapter, tapping a hotline inflates dialog_login_reminder. It then finds four views by ID: the title, the content text, the sure button and the cancel button. All four references use dollar-separated names like R.id.dialog$sure$btn. Other classes use the same pattern, for example main$title$txt in RoamInfoInit and the embassy$...$text fields in EmbassyTelAdapter and TouristRoamAdapter. So this is a project-wide naming cleanup, not something local to this adapter. The fix is to reference dialog_title_text, dialog_content_text, dialog_sure_btn and dialog_cancle_btn. I keep the existing "cancle" spelling so the ID still matches whatever the layout declares.

The layout XML must declare these exact underscore IDs. Every other Java caller of the old names has to move at the same time, or R generation and compilation break. I still need to look at the layout file and check that no reference to the old IDs is left. Nothing about behaviour changes: the texts "操作确认", "您确认要拨打电话？", "确认" and "取消" and the listeners stay the same. The check that matters is that the build succeeds and the dialog opens with all four views found, not null.